A picture component can be squeezed so small that its free area, after the border insets come off, has no width or height left. It can also be given a very thin image, which can scale down to a zero-pixel side. In both cases it should quietly show nothing, or a sliver at least one pixel wide, instead of trying to build an image with no size.

The component takes the border insets off its size to get the free area w by h. It then makes a new scaled copy whenever imageActual is missing or its size differs from w and h. Nothing stops w or h from being zero or negative at that point, so the scaling is asked for an empty target. The proportional resize has its own version of this. It picks the smaller of fx and fy and truncates the other side with an int cast. For a long, thin image that side can come out as 0, and that 0 goes straight into resizeNonproportional. An image with a zero side probably fails to be created.

I stop early when w or h is not positive, set imageActual to null and return, so the component simply draws no image. In the proportional resize I clamp the derived side to at least 1 px. Clamping stretches the aspect ratio slightly, but only for degenerate cases. Tests should cover a component with insets larger than its size, where there should be no image and no exception. They should also cover a very wide image scaled into a small square, which should come out with height 1.